Every HTTP API task still reports results through the callback methods `onSuccess2` and `onError2`. These look like leftovers from an earlier callback shape, and anyone writing a callback has to implement oddly named methods. All tasks, including the auth-token login, should report success and errors through plain `onSuccess` and `onError` instead. Outcomes and error codes should stay the same.

AuthTokenLoginTask builds a JSON body holding the auth token. It reads the integer `result` from the response and treats 300 as `NO_SESSION`. Any other result stores the session cookie and builds a `SessionState` from the parsed user and the `user-created` flag. Each outcome goes to `callback.onSuccess2` or `callback.onError2`. The failures are `JSON_ERROR` when the request or the user can't be built, and `SERVER_ERROR` when `result` is missing. The fix is only to rename every call site to `onSuccess`/`onError`. Control flow, error codes and the early returns stay as they are.

This can't be done in one task alone. The callback interface probably declares the `2`-suffixed methods, so the interface and every implementer have to change together. The same rename applies to UpdateSettingsTask, GetPlayerInfoTask, ListAvatarsTask, FriendsTask, LogoutTask, AddFriendsTask and LoginTask. LoginTask names its callback `handler`. `HttpApi.sendJsonRequest` also receives the callback and probably reports errors through it, so it needs a look. An overload or default method that bridges old names to new ones would need checking so nothing gets dispatched twice. A test should confirm that a 300 response still yields exactly one `onError(NO_SESSION)` call. It should also confirm that a good response yields one `onSuccess` with the correct `loggedIn` value.